When two untrusted actions run on their own threads at the same time, the second one must stay under its restrictions for its whole run, even after the first finishes. Today that does not seem to hold: once the earlier thread ends, the later one is probably no longer refused, for example when it reads a file. Overlapping sandboxed work needs to behave exactly as it would if run alone.

Starting a thread with Sandbox.doUntrustedOnNewThread installs the action's PermissionsSecurityManager around its run. I suspect the teardown when a thread finishes is process-wide, perhaps restoring the previous manager or clearing shared state. That would remove the restriction from any other untrusted thread still running. The likely fix is per-thread state or a count of active untrusted threads, so teardown only happens when the last one ends. I still need to look at how Sandbox installs and removes its manager before choosing between the two.

The test should pin the exact interleaving, so I use latches rather than sleeps. The first action signals it is inside run and then waits. The second starts once the first is in, signals, and waits too. Then I release the first and join it, and only after that release the second so it tries canRead("/etc/hostname"). It returns "refused" on a SecurityException and "read" otherwise, and I assert "refused". A small await helper swallows InterruptedException, because run cannot throw it. I bound the wait on secondIn to one second so a slow start does not hang the test. Both threads are started with the flag set to true, unlike the earlier test, which passes false. I label the test L2 so the case it covers is easy to find.